Several methods in the apps customize paged view use local variables with meaningless or numbered names, such as dp, dlp, info1, lp2, layoutParams1, pw1, pw2, progress1, alpha1, scale1, item1, drawable1 and original1. This makes folder drop and creation, the edge-page overscroll effect, item view setup, drag-view positioning and cross-page reordering hard to follow and easy to get wrong when editing. Give these locals clear, consistent names that say what they hold. Behaviour must not change at all: the same values, calls and order of operations.

The code works, but reading it is harder than it should be. In the drop-on-folder path, the dragged app is called dp in one branch and info1 in the other. The new folder is dlp, and the drag view's layout params are layoutParams1 in one branch and lp2 in the other. The edge-page overscroll block uses progress1, translationX1, scale1, alpha1, pw1 and pw2. Elsewhere there are item1, drawable1 and original1. The numeric suffixes hint at a name clash, but each of these variables sits in its own block, so why they exist is unclear. Names like dlp suggest layout params when the variable is really an AppFolderInfo. That is a real trap for anyone editing the folder creation code.

I'm treating this as a rename and nothing more. In the folder drop method, both branches will use draggedApp for the app taken from dragController.getDragInfo(), and dragLp for the drag view's PagedViewCellLayout.LayoutParams. The else branch will call the new AppFolderInfo folder. Using the same names in both branches makes it plain that they do the same steps: drop on the hovered view, set the container to the folder id, remove the drag view, and call finalizeDragAt with the drag view's index. In the overscroll code I drop the suffixes so the names become progress, translationX, scale, alpha and pw. interpolatedProgress keeps its name. In the other methods, item1, drawable1 and original1 lose their suffixes.

The alternative would be to pull the shared steps of the two folder branches into a helper. The repeated code invites that, but it changes how the code is structured and would need more careful review. Consistent names alone already show the parallel clearly, so I am keeping the control flow exactly as it is.

The main risk is shadowing or collision. Java rejects a local that redeclares another local still in scope. So for each new name I need to confirm nothing with the same name is declared earlier in the same method, or in an enclosing block. That covers pw, progress, translationX, scale and alpha in the edge-page method. It covers item in the view setup method and in the reorder method, and original and drawable in their methods. The folder branch already declares folderIcon locally in the else branch, so draggedApp, dragLp and folder go into separate sibling blocks and should not clash. Fields are a quieter risk, because a local named like a field compiles fine but hides it. I'll check that the class has no fields called folder, item, scale or alpha that these blocks mean to read. Every read of these variables appears to come from the local, not this.

Nothing outside these methods should need to change, because only locals are renamed and no signatures move. The arguments passed to moveItem, including the -1000L container for the new folder, addFolder, placeItemView and the edgePage setters stay identical. The one comment about progress already uses the plain word, so it still reads correctly.

For verification, a clean compile is the main check. Beyond that, the existing behaviour is what a test should pin down. Dropping an app on an existing folder should set the app's container to the folder id and persist the move. Dropping an app on another app should create a folder holding both, with the folder itself moved to -1000L. The last-page overscroll should still give progress 0 at the documented example, where 3 pages are 500 wide with 20 spacing and scrollX is 1560, producing full scale and alpha.